DispatchPoiAction and the similar deferred-action classes build against an unclear `o0` package with shortened names (`m()`, `Unit.a`) rather than the real Kotlin standard library types. That makes them hard to read, and their interop with Kotlin callers is probably fragile. They should use the standard Kotlin function interfaces so they compose cleanly with the rest of the codebase.

DispatchPoiAction extends a Lambda from `o0.v.c` and implements `o0.v.b.Function0<Unit>`. Its body is `m()`: it reports a category update through the CategoryListener if that is non-null, calls `onRefresh()` on every registered refresh listener, and returns `Unit.a`. The names are unclear. A caller working with `kotlin.jvm.functions.Function0` expects `invoke()`, so these actions probably cannot be passed where Kotlin lambdas are wanted. I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, rename `m()` to `invoke()`, and return `Unit.INSTANCE`. The logic stays the same, including reading the cache's drawable at run time.

This only works if it is done everywhere at once. NotifyAction, NotifyWithArgsAction, LoadImageTask, LocationSearchLambda, SearchMapScaleUpdater, NoOpAction and CombinedState's Updater all need the same rename. Related changes go with it: `x` becomes `invoke` for Function2, `Intrinsics.e` becomes `checkNotNullParameter`, and `o0.e` becomes NoWhenBranchMatchedException. Anything that still calls `m()` has to be found and updated, or it will break. A test should check that invoking the action calls the category listener once when it is non-null, calls every refresh listener, and returns `Unit.INSTANCE`.